Test classes all need to poll until some asynchronous state settles, but each reaches that helper in its own way. Some call it through TemplateSelectFragmentTest, and others wrap it in private helpers. Unrelated tests end up depending on one fragment test class. Every test should call the one shared wait helper directly and the same way.

In this home fragment test, both the history-saving helper and the recently-printed check wait through TemplateSelectFragmentTest.await. The same thing happens in the tag paper, search, template details and scan code tests. The history fragment test even statically imports await from TemplateSelectFragmentTest. NewActivityTest has a private waitFor, and FeedbackActivityTest has a private await. Both just forward to TestSupport.await. So the real helper already lives in TestSupport, and the other paths are only detours that tie these tests to one fragment test class.

I'll statically import TestSupport.await in each test and call await directly. I'll also delete the two private wrappers and the imports they no longer need, such as BooleanSupplier. In FeedbackActivityTest, Looper and shadowOf probably become unused too. TemplateSelectFragmentTest's own await probably duplicates TestSupport or forwards to it. That still needs a look, and other callers need checking before I remove or keep it. The other helpers like names and tapRow stay where they are. The waiting behaviour doesn't change, so the existing assertions are the check: the tests should compile and pass as before.